The 4G bonus screen cannot get its data yet. Its view model expects each call to return a result it can check for success, along with a result code and a message. The legacy API layer has no way to fetch the user's 4G bonus status or to activate the bonus, and its result wrapper only carries a value.

We need both calls exposed through the legacy API. A failure should come back as a result the screen can act on, not as an exception. A user who is not signed in must be distinguishable from other errors, so the screen can prompt for sign-in instead of showing a generic failure.

Today `API.Result<T>` holds only a value, and the single constructor wraps whatever a call produced. No call for the bonus endpoints exists. `VmBonus` already branches on `result.isSuccessed` and checks `result.resultCode == ApiResultCode.NOT_AUTHORIZED`. On failure it shows `result.message`, so the wrapper has to grow a result code and a message. The existing value constructor should default to `ApiResultCode.SUCCESS` with no message, which keeps every current caller working as before. A second constructor takes a code and a message and leaves the value null.

I'll add two public entry points that build requests for "bonus.status" and "bonus.activate". Both go through one private helper so the error mapping lives in one place. The helper passes the `call(request)` output to Gson and parses it straight into `BonusStatus`. I'm doing this instead of hand-assembling the object with the `integer`/`string` helpers the subscription parsing uses, because `BonusStatus` is a plain data type shared with the rest of the app. I still need to confirm that its field names match the response keys, and that Gson accepts whatever type `call` returns.

The error mapping is the part that matters. A `NetworkUnavaliableException` with `errorcode == 401` becomes `NOT_AUTHORIZED`, and any other error code becomes `SERVER_ERROR`. An `ApiErrorException` also becomes `SERVER_ERROR`. I'm also catching `RuntimeException`, because a malformed body makes Gson throw an unchecked parse exception, and the screen should get a failed result rather than a crash. In every failure case the exception message is carried through for display. One edge case needs a look: if `call` can return an empty or null body, Gson probably yields a null value that still counts as success. `VmBonus` casts the value straight to `BonusStatus`, and that cast would then fail.

Around this, `VmBonus` gets private wrappers that delegate to the two new calls. It and `BonusGBViewModel` switch to assigning `prefs.bonusStatus` as a property. Tests should pin down four things. A successful body parses into the expected `BonusStatus` and reports success. A 401 gives `NOT_AUTHORIZED` with the exception message. Other network codes and API errors give `SERVER_ERROR`. Malformed JSON gives `SERVER_ERROR` instead of throwing. A `Result` built from a value still reports success with a null message.